The main-screen banner ad listener is hard to read and maintain. Its logging and analytics calls go through opaquely named helpers (a tagged logger reached as `z.a.a_2`, a null-check helper under `r.w.b`, and an event call that passes a row of nulls plus a magic `30`). Related classes in the app are being moved to the standard logging and Kotlin runtime APIs at the same time. I want this listener to use those same readable calls. It must keep exactly the same behaviour: the same log messages under the main activity's tag, the same event names (`bads_loaded`, `bads_failed`, `bads_clk`, `bads_imp`), and the same remove-ads visibility rule.

Right now every callback in `BannerAdListener` does two things. It writes a line through `z.a.a_2.a(MainActivity.TAG).a(...)`, and it records an event through `EventTracker.logEvent$default(EventTracker.instance, name, null, null, null, null, 30)`. `onAdFailedToLoad` also guards its argument with `Intrinsics.e` from `r.w.b`. None of these names explain themselves. The trailing `30` appears to be a bitmask meaning "use defaults for the other four arguments", and that is something a reader has to work out. `onAdImpression` also hides `tvRemoveAds` when the user is VIP, using `findCachedView` and skipping the step if the view is null.

The other classes changing alongside this one use a common set of replacements. Logging goes through Timber, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Events become a plain `EventTracker.logEvent(name)`. I'll use the same three here. For logging I'll call `Timber.tag(MainActivity.TAG).d(...)` so the tag is kept. I could drop to bare `Timber.d` like `RemoteConfigFetchListener` does, but that would change where these lines show up. The old call's log level is unclear, so I'm choosing debug on purpose. The one-argument `logEvent` overload has to exist on `EventTracker` as a static. It is probably handled with the other changing files, but I still need to check that it exists and that it fills the other parameters with the same defaults the old masked call used.

Everything else stays as it is. The message strings are unchanged, and so are the four event names. The `adError` null check still runs before anything else. The impression path still re-reads `LocalConfig.instance.isVip()` on every impression, still tolerates a missing view, and still logs `bads_imp` after the visibility update. The error details are still not logged. I'm not widening the scope of this change.

A test should pin down several things. Each callback emits its event name exactly once with no extra parameters. `onAdFailedToLoad(null)` still throws. On impression, `tvRemoveAds` becomes invisible for a VIP user and visible otherwise. A null cached view does not stop `bads_imp` from being logged.